Transfer details are built from the transfer response, but the agency now comes through as the backend's agency type. That type has no combined opening-hours text and no e-mail, so the agency card can't be filled in. It should show opening hours taken from the opening and closing times, and show no e-mail, since the backend doesn't send one.

Today AgencyDto carries openingTime and closingTime separately, plus name, address, phone, coordinates, active and deletedAt. buildEntry in DtoMappersKt is moving to take a TransferDto, whose payoutAgency and legalAgency are AgencyDto. It reads agency.openingHours and agency.email to build AgencyDetails, and AgencyDto has neither field. Rather than teach the mapper to format times, I'll give AgencyDto the two fields it reads. openingHours is computed in the constructor as "opening – closing" when both times are present, and null if either is missing, so half a range never shows. email is a constant null, and a doc comment explains why.

Around the mapper, TransactionResponse's agency, fee and timeline types swap for AgencyDto, TransferFee and TimelineDto. Those probably need a look for matching fields. A test should pin down the formatted string with its en dash separator, null when either time is absent, and a null email.